Several Robolectric test classes in the app, including AudioCacheTest, PlaylistManagerTest and AudioServiceTest, each carry their own copy of the same glue code. Each one registers a not-exported receiver that collects broadcasts into a list, and each one creates a started service once and hands it its intents the way the system would. The copies have already picked up small variations, and every new screen test would add another. The goal is one shared place for this harness behaviour, so the tests behave the same way and stay short.

Today AudioCacheTest's setUp builds an IntentFilter of the SetRingtoneService broadcasts and adds CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with RECEIVER_NOT_EXPORTED, which appends each intent to received. Its runUntil loop drains getNextStartedService, resolves the component class, and lazily builds the service with Robolectric.buildService(...).create() the first time. It caches that service in the services map and then calls onStartCommand with an increasing startId. The raw Class cast is why the method needs the unchecked/rawtypes suppression. PlaylistManagerTest and AudioServiceTest carry the same receiver block almost word for word, and PlaylistManagerTest repeats the create-once logic too.

The new ScreenHarness base class for the screen tests already needs the same two behaviours. So I'll put static helpers there: collect(app, filter, received) and startCommand(services, type, intent, startId). The other tests will call those helpers and not extend the harness, since they aren't screen tests and don't want its @Before. The CATEGORY_DEFAULT addition and the receiver flags move into collect. The raw cast moves into startCommand, so the suppression annotation and the imports for BroadcastReceiver, Context and Robolectric can go from AudioCacheTest. The shared classOf helper moves into ScreenHarness as well, and AudioServiceTest imports it statically.

One edge case: the services map keeps its existing key and value types, so startCommand's signature has to accept them as they stand. It must keep the create-once-then-reuse rule and pass the startId through unchanged. No new assertions are needed. The existing tests should still pass, which shows that broadcast collection and service startup behave as before.